The fragment binding setup passes hard-coded integers (250, 37, 218, 21) as data-binding variable IDs. These numbers go stale whenever layout variables are added or renamed, which can bind the wrong object or none at all. Bindings should follow the layout variable names instead.

In ApplyCoStep2Fragment, getDataBindingConfig builds a DataBindingConfig with the layout, the literal 250 for mState, 37 for a new Step2Click, and 218 for spanClick. Those literals only mean "vm", "click" and "spanClick" as long as the generated ID table keeps the same order. Adding any variable in any layout can shift the values, and nothing at compile time would catch it. The fix is to use the generated constants BR.vm, BR.click and BR.spanClick, and import com.peldalia.ddac.BR. Referencing the symbols keeps the IDs correct when they renumber, and it fails the build if a variable is renamed. I rule out a project-wide table of my own constants, since that is just another copy that can drift.

The same magic numbers show up in many step and login fragments. 21 maps to BR.bindCardSpanClick in the bind-card ones, so every fragment gets the same swap. Some of these files still need a look. The layouts must actually declare variables named vm, click and spanClick, or BR will not have them. A check should show that each binding resolves after the change.